The three coordinate fields on Agent (restTime, shortTime, altTime) are named as if they were timers, but they actually hold goal positions. That makes the AI's shooting and passing logic in Unit hard to read. They should be renamed for what they mean, with behaviour left unchanged.

Today initTiming sets restTime to 28800, and sets shortTime and altTime to 5888 and 71424. When mirrored is false those two are swapped. Unit uses restTime as the X coordinate in both distToGoal and distToAlt. distToAlt pairs it with shortTime and drives the high-attack and pass decisions when close. distToGoal pairs it with altTime. So restTime is the goal centre's X, shortTime is the Y of the goal being attacked, and altTime is the Y of the team's own goal. I'll rename them goalCentreX, attackGoalY and ownGoalY, rename initTiming to initGoals, and rename the Unit helpers to distToAttackGoal and distToOwnGoal, along with the local altDist.

This is purely a rename. The values, the mirrored swap and the 640000 and 2073600 thresholds stay as they are. Every remaining reference in Unit and anywhere else in the project still needs a search so nothing keeps the old names. A test should pin down that, for both mirrored and non-mirrored agents, attackGoalY and ownGoalY come out at the same values the old fields held.